The channel tests do not cover two behaviours. A live channel (channel 5, a single "新闻" tab) must open the player on its stream when its item is tapped, marked as live and carrying the right video id. The topics channel must hide home's search action in the title bar. Both should be pinned down so regressions get caught.

The channels test already opens a channel, reads its pager tabs, waits for the first grid page to fill, and checks item names. It never taps an item on a live channel, so nothing checks what intent results. I add a case that opens channel 5 and expects exactly one tab, "新闻". It waits for one item, taps it and checks three things on the intent: it targets CyberPlayerActivity, "video-id" is 401, and "video-isLive" is true. The id 401 probably comes from the fixture data behind channel 5, so I need to confirm the mock returns that. Defaulting the extras to 0 and false means a missing extra fails the test instead of passing by accident.

For topics, I assert right after opening channel 1 that the title bar's third child holds no views. That child is probably the action container where home's search button sits. Reaching it by index is brittle, so the message states the intent. The check runs before the list loads, so it covers the title bar as soon as the channel opens.